The tip-on-card-reader helper, which turns the order's gross amount and its 10%, 15% and 20% tips into whole minor units, converts BigDecimal in a Java style that the Kotlin build probably rejects. It should use Kotlin's idiom so the reader module builds again, with unchanged amounts.

Right now `getRateForPercentage` and the `totalAmount` getter take `OrderModel.Instance().grossAmount` (a Java `BigDecimal`, scaled by a percentage in the first case), shift it by `decimalPlaces` with `movePointRight`, and call `intValue()`. Kotlin maps `java.lang.Number` onto `kotlin.Number`, whose conversion is `toInt()`, so the Java-style call is probably what stops this file compiling cleanly. I'll switch both places to `toInt()` and leave the rest of the arithmetic alone. I don't want to switch to `intValueExact()` or add rounding. That would change results, and the goal here is only to make the file build.

For `BigDecimal`, `toInt()` resolves to the same narrowing as before. Any fraction left after the shift is cut off, not rounded, and an amount too large for an `Int` wraps without warning. A test should fix that 10%, 15% and 20% of a sample amount, and the total itself, come out as the expected truncated minor units.